The operator web screen exposes its native bridge to whatever page the web view is showing. Once the user follows a link or is redirected to another host, that page can still call the bridge to read the order info, get text encrypted with the app's RSA key, open the dialer, start downloads or trigger the other native actions. The bridge should answer only pages on the same host as the base page the screen was opened with. On any other host, calls that return data should return nothing and the rest should do nothing. The ring screen needs the same behaviour.

Today `JSInterface` in `OperatorActivity` runs every call it gets: `phJson` encrypts with `RsaEncryptUtils`, `getOrderInfo` returns `orderInfoJson`, `jumpToDial` starts a dial intent, `getAndroid` posts work to `mHandler`, and `downLoad`/`downLoadSet` go into `requestPermission`. None of them checks which page is calling. The activity already has `isBaseOrigin(Uri)`, which compares the base host with a given host, ignoring case. It just isn't used on the bridge path, so the interface answers any page the web view navigates to.

To gate the bridge I need the current page's URL when a call arrives. `WebView.getUrl()` looks like the obvious choice, but bridge methods run on a background thread and the WebView has to be read on the UI thread. Hopping to the main thread and blocking for the answer would make every bridge call slower and harder to follow. Instead I'll record the URL in `onPageStarted` in the existing `WebViewClient`. I'll keep it in a volatile field so the bridge thread sees the latest value without locking. That callback fires for main-frame navigations, including back navigation through `webViewBack`, so the field tracks the top-level page rather than iframes.

A small `isOnBasePage` helper will feed that URL, or `baseUrl` if no page has started yet, into `isBaseOrigin`. Each gated method returns early: `null` for `phJson` and `getOrderInfo`, and a plain return for `jumpToDial`, `getAndroid`, `downLoad` and `downLoadSet`. To a page on another host, the bridge then looks like it has no data and does nothing. I also need to check whether the other bridge methods in the class should get the same guard. `onPageStarted` fires before the new page has loaded, so for a short moment the old page may still be running script while the field already holds the new URL. That errs toward refusing calls, which is acceptable. The fallback to `baseUrl` assumes it is always set before the view loads, and that still needs a look.

`RingFragment` has the same bridge pattern, so it gets the same field, the same `onPageStarted` hook and the same guard on `getPhone`, `downLoad`, `downLoadSet`, `phJson` and `jumpToDial`. Its `isBaseOrigin` compares scheme and host. Its helper also checks for a null page string before parsing.

A test should load the base page and confirm `getOrderInfo` and `phJson` return values. It should then navigate to a different host and confirm they return null and that `jumpToDial` and the download calls start nothing. It should also check that a host differing from the base host only in case still counts as the base page in the activity, and that calls arriving before any page has started fall back to `baseUrl`.